Several Robolectric test classes each carry their own private helper for polling the game host until a condition holds or a time limit runs out. The copies drift apart: most assert with a "timed out" message, while the main menu test fails with its own "no …" wording, polls at a different interval and has a fixed 15-second limit. The wanted outcome is a single shared wait-until helper that every test calls, with the condition and time limit passed in. Waits should then behave the same everywhere, and a fix to waiting lands in one place.

Right now KeyDialogTest, HighScoreTest and StartTest each declare a private static waitFor(Host, BooleanSupplier, long). The helper loops while the supplier is false, asserts that the current time is still before the deadline, and fails with "timed out: " plus host.line(). Between checks it calls host.waitMs(20). MainMenuTest has a near copy named until(host, what, done). That one has a fixed 15000 ms limit, polls every 50 ms, and calls fail("no " + what + ...). Every copy needs its own BooleanSupplier import, and MainMenuTest also needs Assert.fail.

The duplication is the whole problem. Nothing is broken yet, but any change to waiting, such as the poll interval or the failure message, has to be made four times, and the copies already disagree. I'll move the loop into one shared static, Play.until(host, done, ms), in the test package. Each class then drops its local helper and the imports that helper needed. Taking the limit as an argument keeps the per-call budgets as they are: 5000 for the game loading in KeyDialogTest, 2000 for the fade and the dialog, and 15000 for the MainMenuTest calls that used the fixed default. MainMenuTest's "what" label goes away. I'm fine with that because host.line() still gives context on failure, but I still need to check that the shared helper's message carries it.

In this file the rewrite is mechanical. All five waitFor calls keep their lambdas and timeouts. That covers both hosts in the key-binding test and the keyboard dialog test. I could have made waitFor package-visible in one test class and reused it from there, but a neutral holder is cleaner than test classes depending on each other. Other files not listed here may also have copies. Switching them over can happen file by file as long as Play exists first.

There is one thing to watch. The shared helper's poll interval may differ from 20 ms, which changes how many frames pass between checks. In StartTest that matters for the table, which ignores a key already down at its first step, so that test needs a short waitMs before pressing ENTER. This file's assertions read state after the wait finishes, so they should not be sensitive to it. The tests themselves are the check: they should pass unchanged, and a forced timeout should still report host.line().